The card parsing code and its related card classes call null-check helpers on the Kotlin Intrinsics class by names that the Intrinsics class this project compiles against probably does not provide. This probably stops the module from building. I want every such call to use the helpers that class really offers, so the code compiles again. Parsing character cards, pulling out embedded world books, reading zip entries and writing PNG text chunks must behave exactly as they do now. Null parameters and null results must still be rejected the same way.

Right now several methods in CardParser start with argument checks through Intrinsics.checkNotNullParameter. These are parseCard on its bytes, readEntry on what, and extractBook on cardRaw. After some calls whose results feed into later work, the code checks the value with Intrinsics.checkNotNullExpressionValue. That happens after the Base64 decode in the card text handling, after toByteArray in readEntry, and after each getBytes call in writeTextChunk. The same pattern shows up in the StrippedCard constructor on card and the CharacterCard constructor on raw. Every call passes a label string first and the value second, for example ("bytes", bytes) or ("decode(...)", decodedBytes).

The trouble is the method names, not the logic. As far as I can tell, the Intrinsics class on this project's classpath exposes the parameter check as e and the expression-value check as d, not under the long names. So these call sites probably don't resolve. The settings screen code that imports kotlin.jvm.internal.Intrinsics is being reworked alongside this, so everything needs to agree on one set of names.

The fix is to point each parameter check at Intrinsics.e and each expression-value check at Intrinsics.d. I'll keep the argument order and the label strings exactly as they are. I won't add wrapper methods or local null-check helpers. That would add code that drifts from the other callers of these same helpers, and the code already passes labels in the form d and e expect. I also won't drop the checks. They document which values must not be null, and removing them would let a null reach bytes.length in parseCard or JsonObject.get in extractBook and fail in a worse place.

One call I'm leaving alone is Intrinsics.checkNotNull(chunkData) in writeTextChunk. It is a different helper, and it probably still resolves under that name, but I should confirm that when I build rather than assume it. I still need to check that d and e take a label and then a value, matching how the calls are written, so nothing is silently swapped. Beyond CardParser, StrippedCard and CharacterCard, I need to search the rest of the project for leftover uses of the long names. Any that survive would keep the build broken. None of the surrounding logic changes. That covers the PNG signature comparison on the first 8 bytes, the trim before decoding Base64, the 65536-byte read buffer, the ISO_8859_1 encoding of the keyword and text, and the NUL separator.

Tests should pin down that behaviour is unchanged. A PNG with a tEXt chunk should still parse through parseCard. writeTextChunk should still produce a chunk whose length field counts only the keyword, NUL and text bytes. readEntry should still return the full entry contents. extractBook should still return its result when data is missing, and a CharacterCard should still resolve its data lazily. Passing null to the StrippedCard or CharacterCard constructors should still throw, so the renamed checks are shown to be live.